The Play-services probe in PlaceBootstrap never finds location services. It looks up LocationServices by a method name that does not exist in the library, so the cached availability flag stays false and the SDK never uses the fused location provider. The probe should detect real availability.

Today, when playServicesChecker.isAvailable() is true, the probe reflectively calls LocationServices.class.getMethod("a", Context.class). The library has no public method "a" that takes a Context. So the lookup throws NoSuchMethodException, and the cached flag is set to false even on devices where Play services location works. The new fused-provider service calls LocationServices.getFusedLocationProviderClient(context), so the probe should look for exactly that method. Then "available" means the call the service will make can be resolved.

I am keeping the reflective probe rather than calling the method directly. A missing class still surfaces as NoClassDefFoundError and a missing method as NoSuchMethodException, and both still cache false. Any other exception still propagates and leaves the flag null, so the probe retries. I also reword the comment so it names the real method. A test should check that the flag becomes true when the library is present and Play services are available, and false when the checker says they are not.